The repository provider factory in app.di.providers is now named RepositoryManagerFactory, but MineAccountActivity still imports and constructs the older ApiRepositoryFactory. The activity needs to use the current factory so its presenter wiring keeps compiling and stays consistent with the other screens.

In setupActivityComponent, MineAccountActivity builds its presenter graph by hand. It creates a repository provider from the AppComponent, plus GsonFactory and ApplicationFactory, then wraps a model provider with CachingProvider. The repository provider currently comes from ApiRepositoryFactory. The project is moving to RepositoryManagerFactory, and the same swap is happening in ProvideHelpActivity, QueryToolsActivity, GuessDetailActivity and two fragments. Leaving this activity on the old name would either break the build or leave it as the only holdout.

The new factory takes the AppComponent the same way, so this is only an import and constructor swap. The local name repositoryProvider stays the same, which means everything downstream that uses it is untouched. I'll probably still check that the model factory's constructor accepts the new type. There is no behaviour to test beyond the screen compiling and the account screen still loading its balance and withdrawal data.